The charging-session adapter calls unclear short names instead of the real AndroidX APIs. It extends h_2, binds its header through DataBindingUtil.f and flushes bindings with x(). That makes it hard to read and keeps it tied to an opaque base type. It should use the standard paging adapter and data-binding calls, with the same behaviour as now.

Right now ChargingSessionAdapter extends h_2 from t0. It gets the sticky header's binding with DataBindingUtil.f(header) and flushes pending bindings with x(), both on that header binding and in the row-bind path. Judging by how these are used (getItem(position), a SimpleItemBinding fetched from an already-inflated header view, a flush right after setting variables), they are probably PagedListAdapter, DataBindingUtil.getBinding and ViewDataBinding.executePendingBindings. I will switch to those names directly rather than wrap or alias the short ones. Keeping the short names behind a shim would only keep the confusion alive.

The view-type rules stay as they are. 345 still gets the position and click listener, and 456 and 399 stay header and footer, so only names change, not logic. The same rename has to reach the other adapters that extend h_2 or call x(), f() or DataBindingUtil.a, and BindingViewHolder's binding creation, so that nothing still depends on t0. The constructor's super call probably needs a look to be sure it matches PagedListAdapter's signature. A test should bind a clickable session row and a header. It should check that the bound variables are applied at once and that only view type 345 gets the click listener.